Both SimpleNLG demos take a flag in args[4] meant to request third person, but the verb is still conjugated from the person digit alone. So "2" with the flag set gives second-person output. When the flag is "True", the output should be third person whatever digit is passed.

In the phrase demo, PERSON is always set from args[9]: "1" gives first, "2" gives second, anything else gives third. Nothing consults args[4], so the third-person request is ignored. SimpleNLGDemo has the same fault with args[8]. The simplest fix is to skip setting PERSON when args[4] is "True" and let the phrase fall back to its default. I expect that default to be third person, and the test expectation relies on that. I could instead set Person.THIRD explicitly. Skipping matches the existing style of guarded setFeature calls, but I still need to check what args[4] drives elsewhere in these classes.

NUMBER stays driven by args[10] (args[9] in SimpleNLGDemo), so the flag does not force singular. I also update the comment so it describes the flag's role. Tests should check that a person digit of "2" in the phrase demo, or "1" in the clause demo, still produces "walks ||| is walked" or "eats ||| is eaten" when the flag is set. The existing cases without the flag should keep passing.